The push-message navigation helper in the message module no longer builds against the shared modules it depends on. The message-type enum, the app-context provider, the user-service delegate accessor and the circle-page router have all been moved or had their signatures changed, and this helper still refers to the old ones. It needs to compile against the current shared APIs and behave exactly as before when a notification is tapped, in the foreground or the background. School-auth, notification-settings and report results should route as they do today, and unknown types should still fall back to the user main page.

Today `LAMessageNavigationUtil` imports `MessageType` from `pushtype` and `AppContextProvider` from `appcontext`. It logs `message.type.code`, reaches the chat page through `UserService.getServiceDelegate()`, and opens a circle with a two-argument `CircleRouter.startCircleActivity(activity, circleId)`. The shared code has moved on. `MessageType` now lives in `app.chat.type`, with `value` as its code accessor. The adapter in the same module now uses `MessageType.USER_BADGE.value` where it used to call `code()`. The context provider sits in `core`. So the cause is plain API drift, not a logic bug. The file stops compiling, and any logic fix would be out of place here.

My approach is to move to the new names one for one and leave the routing untouched. The `when (message.type)` branches stay the same: `USER_SCHOOL_AUTH`, `USER_OPEN_NOTIFICATION`, the report branch, and `else`, which logs a warning and navigates to "/user/UserMainFragment". Only the references change. The imports point at `app.chat.type.MessageType` and `core.AppContextProvider`. Every log that reads `type.code` reads `type.value` instead. The delegate lookup becomes `UserService.getCachedDelegate()`. I could keep some kind of bridge to the old accessors, but the other files in this module are switching to the new package too, so a second path would just leave two `MessageType`s competing in the same `when`.

Two call sites need care. For `getCachedDelegate()`, I keep the safe call `?.`. If no delegate is cached, the school-auth tap still skips navigation quietly, as it does now. I should still check whether "cached" means the delegate can be missing at moments when the old accessor would have returned it, for example early in a cold start from a background tap. That would turn a working tap into a silent no-op. For `startCircleActivity`, the new third parameter gets `null`. I'm assuming `null` means "no extra data" and keeps today's behaviour, but I need to confirm what that parameter is in the router before relying on that. The cast to `FragmentActivity` stays as it is, and the surrounding catch still sends other activity types to the user main page.

Other code in the module has to move along with this. The adapter switches to the new `MessageType` and the renamed binding fields. The comment item uses the new `MessageType` and `ParsedNode`. The stranger view model now calls `isStranger()` and reads `lastMessageContent`. If anything else in this module still imports the old `MessageType` location, it will break in the same way, so I'll search for that.

A test should pin down the routing table. `USER_SCHOOL_AUTH` should reach the delegate when one is present and do nothing when it isn't. `USER_OPEN_NOTIFICATION` should open the settings. An unhandled type should navigate to "/user/UserMainFragment" on both the foreground and the background path. A circle launch with a valid `circleId` should reach `startCircleActivity` with `null` as its third argument, and an empty id should not. It should also check that the logged type string comes from `value` and matches the codes the adapter compares against.